After a third-party account sets its login password, the app still sends that registration request over plain http. It also saves the typed password in local preferences. Requests should go to the https endpoint, and the password should no longer be kept on the device.

In this activity, the tripartiteRegistr call posts the user's map, including the new password, to an http address. On success, the handler writes both "phone" and the text of et_password into a MODE_PRIVATE SharedPreferences editor, then opens MainActivity. The same plain-http pattern recurs in many other activities, such as ThreeLoginBoundActivity, MainActivity's login, and the shop endpoints. So this edit is one part of a project-wide switch of the scheme to https, with hosts and paths left unchanged.

For the preference, I am writing an empty string to "password" instead of removing the key. Any code that reads it then gets "" rather than null or a fallback default. Whatever reads "password" for auto-login still needs a look, because it will now see an empty value. "phone" is still saved. A test should check that the request goes to the https URL and that, after a successful response, "password" is empty while "phone" holds telePhone.